The sticker dialog in the card editor and the card-image dialog on the Cards screen both work through a binding class named `a`. Its methods are called `p` and `n`, and its fields `d_3` and `f_3` only hold views after a cast to LinearLayout or RecyclerView. Reading or testing this code means guessing which field is the ad banner container and which is the list. I want a properly named, typed binding for the stickerdialog layout: an inflate method, a root accessor, and typed fields for the ad container and the list. Callers and tests should read clearly and need no casts.

Right now CreateCardsHomePage builds a fresh sticker dialog on every tap of the sticker button. It inflates `com.bumptech.glide.load.resource.transcode.a` through `a.p(getLayoutInflater())` and passes `n()` to `setContentView`. It then casts `d_3` to LinearLayout to get the banner container and casts `f_3` to RecyclerView to get the sticker list. Cards does the same through `CardsOnClickListener` with `cardsIconBinding`. Nothing about these names says what they are. The casts also mean a wrong field would only fail at runtime.

My plan is to add a small hand-written binding class, `StickerdialogBinding`, in the same package. A static `inflate(LayoutInflater)` inflates `R.layout.stickerdialog` without a parent. It exposes the root LinearLayout through `getRoot()`, plus `adContainer` and `rv` found by id. I could instead rename the members of `a` in place. But `a` is probably generic enough to serve other layouts, and a dedicated class typed to one layout is clearer and removes the casts entirely. I'm keeping the package so imports and the Kotlin `lateinit var cardsIconBinding` change in only one place. Kotlin callers get `.root` through the `getRoot()` getter.

Behaviour should stay the same. The null checks on `stickerBinding` via `com.google.firebase.database.snapshot.b.O` remain. The banner is still posted after 1000 ms when `u.t` is set. The dialog style, the window animation and the view models are untouched. One edge case is that `findViewById` returns null if the layout lacks `adContainer` or `rv`. Constructing the binding won't catch that; it would probably show up as a null-related crash later. So I should check that both ids exist in stickerdialog.xml. Any other users of `a` for this layout also need a look, so that nothing still reaches for `d_3` or `f_3` against the new type.

EditorTest taps rows in `page.stickerBinding.f_3` and reads the StickerAdapter's `outputList` from it. Those references move to `rv`. The tests should keep pinning down three things: tapping a sticker row puts a StickerImageView into `stickerContainer`; the sticker list's adapter loads only `/CreateCards/Stickers/` paths, never `/Category/`; and the Cards dialog still binds its card list to the same RecyclerView.